The spinner handlers and listeners use vague local names: "temp" for fetched mode arrays and contact maps, and "roomRequest" for requests that fetch school or major lists. This misleads readers. Names should say what each variable holds, with behavior unchanged.

In SchoolListHandler.dispatchResult, the array filled by MSCMode.fill(list, 2, false) is called temp. It is used twice: once to build the ModeSpinnerAdapter for schoolSpinner, and once to find the selected index from userMode.getSchool_id() via ModeSpinnerAdapter.indexOfMode. AcademyListHandler has the same pattern with majorSpinner and getAcademy_id(). CitySelectedListener and SchoolSelectedListener call their requests roomRequest, but those requests fetch getAcadeList and getZhuanyeList. UserListResponseHandler uses temp for the username-to-User map it passes to setContactList.

I am renaming only. The arrays become modes, the requests become schoolListRequest and majorListRequest, and the map becomes contactMap. I could also pull out a helper for the long parent chains, but that would change structure and is out of scope here. Each name is local to its method, so no callers are affected, and the same reference still reaches the adapter and indexOfMode. A test only needs to confirm that the spinner's adapter contents and selected index stay the same.